When UIDs are generated for different network adapters within the same millisecond, the generator can return the same UID twice. For example, node A gets "…000", node B gets "…000", then node A again gets "…000". Every UID must stay unique no matter how calls for different nodes are interleaved.

Today the generator builds a base string from the padded node id, a dot, and the padded current millis. It then compares that string with lastUid. If they match, it appends the next counter value. Otherwise it resets counter to 0 and appends "000". Because the base contains the node id, switching adapters counts as "new" even within the same millisecond. Alternating A, B, A in one millisecond therefore resets the counter on all three calls, and the third call repeats A's first UID. I want the counter keyed on the millisecond alone. I'll read currentTimeMillis once into a local, compare it with lastTimeMillis before overwriting it, and use that to decide whether to increment or reset. I prefer this to tracking a counter per node. It keeps one counter and one field, and matches the existing 999 wait, which is about the clock moving on.

The cost is that one node can use up the 999 budget faster when other nodes share the millisecond. The existing wait loop handles that. I'll update the comments to say "millisecond" instead of "node/time string". lastUid is still assigned but no longer decides anything, which deserves a look. A test should interleave two adapters inside one millisecond and assert that all UIDs are distinct.